The set-password flow and the reset-password flow each check whether a new 6-digit payment password is too easy to guess, but they call different helpers (PwdStrengthUtils and PasswordUtils). Both screens should apply one shared strength rule, so that users get the same verdict for the same password.

Today SetPwdFragmentPresenter rejects a weak first entry through PwdStrengthUtils.isSafePwd. It then clears firstPwd, leaves the confirm step and shows edit_pwd_not_safe. ResetPwdActivityPresenter does the same kind of check with PasswordUtils.isSafe. Having two helpers for one rule means they can drift apart, and the two flows may already disagree. I'm not sure the two rules are identical, so I still need to compare them before dropping either one.

I'll write one final utility, PasswordChecker.isSafe. It fails null input and anything shorter than two characters. It also fails a string made of one repeated digit, and a run where each char goes up by exactly one or down by exactly one. Both presenters will call it, and the surrounding flow logic stays as it is. Once nothing else uses the old helpers they can probably go. Tests should pin 111111, 123456, 654321, null and a single character as unsafe, and mixed values such as 135790 or 123457 as safe.